The plugin scatters the same literal strings across many files: the generated object and file name "NativeSecrets", the cinterop def file name, the interop package, the extension name, and plugin IDs. Renaming any of them risks files drifting apart. Keep these values in one place so they stay consistent.

ParseKmpCommonSecretsTask writes its generated wrapper to "NativeSecrets.kt" and passes "NativeSecrets" as OBJECT_NAME to the template, both hardcoded. The XOR and native parse tasks repeat the same pair. Elsewhere the def file name "nativesecrets.def" is spelled out separately in CompileNativeSecretsTask and DefFileTransformer. The plugin IDs and the "nativeSecrets" extension name are also spelled out inline in NativeSecretsPlugin. Nothing ties these copies together, so a rename in one spot would quietly break the others, for example a common object whose name no longer matches the native one.

I'll point every use at a shared Constants object and build the file name from KOTLIN_FILENAME plus ".kt". That keeps the file name and the object name from diverging. A per-task field would not fix the cross-task drift. The generated output must stay byte-for-byte the same. A test should check that every parse task still emits NativeSecrets.kt declaring the NativeSecrets object, and that the def path the transformer returns matches the file the compile task writes.